In the collection list, two folder problems need fixing. First, selecting a folder is supposed to deselect whichever folder was selected before. After rows move, for example when folders expand or collapse, the old selection can stay checked and several folders show as selected. Second, when a non-empty folder is opened, the preview image is chosen from the row's view type and an assumed item class. For house-type items this is wrong or crashes. The cover image should come from whatever kind of item the folder actually contains.

Selection today trusts `lastSelectedPos`. When a folder becomes selected, the code looks up `host.data[lastSelectedPos]`, casts it with `as?`, and clears it. That index goes stale whenever nodes are inserted or removed above it, which is probably what happens when folders expand and collapse. When it is stale, the lookup lands on a child row or on a different folder. The safe cast then either skips the clear or clears the wrong row, and the real previous selection stays on. Guessing at a fix for the stored index is fragile. Instead I want to walk `host.data`, unset every `CollectionFolder` that is selected and is not `item` itself, and call `notifyItemChanged` at each actual position. The list is small, so a linear pass costs little. I keep the existing `selected && lastSelectedPos >= 0` guard so deselecting still behaves the same. Whatever the code does later with `lastSelectedPos` stays as it is.

The preview image code uses `when (itemViewType)` with hard casts: 1 means `SecProject`, 2 means `Project`, 3 means `AuctionSrcBean`. A wrong pairing gives a `ClassCastException`, and I expect the type-2 lists now hold `HouseTypeBean`. Switching on `list[0]` with `is` checks ties the image to the real class: `firstImage`, `HouseTypeBean.firstImageUrl`, and `getFirstImage()`. Any other type falls back to "". The `Project` import is no longer needed, and I still need to check that nothing else in this file uses it.

Tests should cover two cases. Selecting folder B after A, with rows shifted in between, must leave exactly one folder selected. Opening a folder of `HouseTypeBean` items must use its first image and must not crash.